The picture card binding still resolves its three image drawables through the old resource utility class. Drawable lookup now lives in a different shared utility, and every caller is expected to use it. Leaving this binding on the old helper keeps it tied to a class we want to stop depending on, and it may break when that class is trimmed or removed. The card's three images should load exactly as they do now, through the shared utility that is now the expected one.

In its execute-bindings logic, the binding checks the dirty flag bits 0x11, 0x14 and 0x18 (the first check sits just above the lines I'm touching). For each set bit it unboxes the matching boxed integer with ViewDataBinding.safeUnbox and passes that resource id, together with the root view's context, to ResourceUtils.getDrawable. Each resulting drawable is then pushed into its ImageView through ImageViewBindingAdapter.setImageDrawable. The only thing that needs to change is which helper class performs the lookup. The drawable helper is now expected to be used from com.dorratec.common.util.ColorUtils, so I swap the import and the three call sites over to it.

I keep the same argument order, the context from getRoot().getContext() plus an int id, so the flag logic and the adapter calls stay exactly as they are. I don't redesign anything beyond that. I still need to confirm that ColorUtils.getDrawable has the signature (Context, int) and returns a Drawable. I also need to check whether ResourceUtils is still imported anywhere in this file. The comment about safeUnbox turning null into id 0 describes existing behaviour that I'm not changing. Even so, I need to look at how the ColorUtils version handles id 0, so that a null value doesn't start crashing where it previously didn't.

A test should bind non-null drawable ids for the first, second and third values and assert that imageOne and the other two images receive the expected drawables. It should also set a null value and check that behaviour matches what it was before the switch.